UserHomeCollectFragment's handler for ShareViewPagerEvent is marked with an unclear annotation, `@ca.i`, instead of EventBus's subscriber annotation. EventBus may never treat the method as a subscriber, so the ViewPager page probably never switches when the event is posted. The handler should receive the event on the main thread.

The `onEvent(ShareViewPagerEvent event)` method in UserHomeCollectFragment is meant to switch the ViewPager inside the list to `event.index`. It carries `@ca.i(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode` but does not import `Subscribe`. EventBus finds handlers by the `@Subscribe` annotation, so this method is probably not registered at all, and posting the event probably does nothing. I will import `org.greenrobot.eventbus.Subscribe` and use it with the same `threadMode = ThreadMode.MAIN`. That keeps UI updates on the main thread. `@SuppressLint` stays as it is.

The same cleanup is happening in ContributionActivity, where unclear `a_2.a` calls become `EasyPermissions.hasPermissions`. That makes it worth checking other classes for similarly odd subscriber annotations. I still need to confirm that the fragment registers with EventBus in its lifecycle. A test should post a ShareViewPagerEvent while the fragment is registered and check that the handler runs on the main thread and the ViewPager moves to the given index.